The 2015 opening dialog has several problems. In update mode it closes itself when it finishes and then immediately reappears. Receitas are imported from the model only when the exercise already has some, so a fresh exercise gets none. Every model record with a real ATIVO value is saved as 'S', and blank values are saved quoted as-is. Importing only CRE events also wipes the items of other event types. The opening should always import receitas, keep ATIVO as given (defaulting blanks to 'S'), touch only the selected event types, and stay closed after an update.

The worker thread's run method ends with a finally block that re-enables btFechar and then calls setVisible(true). In update mode, where atualizacao is true, the success path calls dlgAbertura2015.dispose() instead of showing "Abertura Concluída!". The finally block then runs and makes the disposed dialog visible again. I want to record that the dialog was closed on purpose. I'll use a local boolean declared at the top of run, set it right after dispose, and have the finally block skip setVisible when it is set. If an exception happens before that point, the flag stays false and the dialog comes back as it does today, so the user can still see the log. The rest of the finally block, clearing threadExportar and closing the transactions, keeps running unchanged.

importarReceita counts the exercise's receitas. Only when contador is greater than zero does it call prepararFichaReceita and importarReceitas. On an empty exercise nothing is imported, which is exactly the case where the import is most needed. Saving the ficha codes only makes sense when receitas exist, so prepararFichaReceita stays inside the condition. importarReceitas moves out and always runs. Its own work is to unlink fichas, delete levels 1 to 5 and append level 6. On an empty table that should just insert. The Javadoc on both methods currently describes the old behaviour as intentional, so both need rewording.

The ATIVO handling is inverted in four places: the despesa import and three other import loops. The condition `ativo != null && ativo.trim().isEmpty()` quotes only blank strings. Every meaningful value, such as 'N', is replaced by 'S', so inactive records come back active. Negating the isEmpty check gives the intended rule: quote a non-blank value, otherwise default to 'S'. A whitespace-only value now defaults to 'S'. A non-blank value is still passed to Util.quotarStr untrimmed, as before. I'll fix all four copies the same way rather than factor them out, to keep this change contained. A shared helper would be nicer but isn't needed to fix the behaviour.

In the event import, the items delete is hard-coded to `e.tipo_evento <> 'VAR'`, while the events delete and the copy that follow use the `tipo` fragment. When the caller passes " = 'CRE'", for example from the chkAtualizarFichaVarRenum1 path, items of every non-VAR type are deleted. Only CRE events and items are then re-copied, so other event types are left without their lines. Building the subquery from `tipo` the same way as the other statements aligns the three steps. When tipo is " <> 'VAR'", the result matches today's behaviour. `tipo` is already a raw SQL fragment concatenated elsewhere in this method, so this adds no new kind of input. The method comment and the inline comment describing the old delete scope need updating.

Other callers of these methods probably don't need changes, since the signatures stay the same. It is still worth checking that nothing else relied on importarReceita skipping empty exercises, or on the broad items delete.

Tests should cover four things. In update mode the dialog ends up not visible, and on failure it is still shown. On an exercise with zero receitas, the model's receitas get inserted and prepararFichaReceita is not called. ATIVO values 'N' and 'S' are preserved, while null, empty and blank values become 'S'. Running the event import with " = 'CRE'" leaves the items of other non-VAR event types intact, while " <> 'VAR'" still replaces all of them.